The push-launch test in NotificationActivityTest starts the notification flow without the Firebase state that Android sets up before the home screen opens. The test should run under that real startup condition, so that storing, counting and dispatching push extras is checked the way a real launch handles it.

Right now pushLaunchExtrasAreStoredCountedAndDispatched builds a push Bundle with gcm_title and gcm_alert and drives the launch. Nothing stands in for the manifest content providers Android starts before any activity, FirebaseInitProvider among them. Under Robolectric those providers probably never run, so anything on the home path that reads the default Firebase app meets uninitialised state. The test then either fails or takes a path a real device never takes.

I'd rather not add Firebase setup inside the test or mock it out. ManifestProviders.install() from com.albenia.oto.start is meant to start the manifest providers as Android would, and I call it at the top of the test, before the bundle is built. Since install() can throw, the test method must declare throws Exception. The test should still show that the extras are stored, counted and dispatched to the home. It also needs a check on whether other tests in the class face the same need, possibly in a @Before.